The home header composables, and several other screens, cast the composer they receive to the concrete ComposerImpl class and reach into its internals: fields, a generic end(boolean) call and a shouldExecute overload with its own argument order. That ties the code to an implementation detail of the Compose runtime that is not a stable API, so it breaks whenever the runtime changes. These screens should use only the public Composer interface. The result must behave exactly as before: the same skipping, the same node creation versus reuse, and the same group nesting for the logo image and the fallback letter badge.

Today HomeHeaderContent's invoke casts composer4 and composer5 to ComposerImpl. It then reads inserting as a field, calls currentCompositionLocalMap() as a method, and closes groups with end(false) for replace groups and end(true) for nodes. The default branch calls shouldExecute(changedFlags & 1, shouldRender) with the int first and the boolean second. All of these are members of the implementation class. Code written against them compiles only while that class keeps exactly this shape, and the casts would fail if a different Composer implementation were ever passed in.

The fix is to type the local as the Composer interface and use its public counterparts. The field read becomes getInserting() and the map lookup becomes getCurrentCompositionLocalMap(). The generic end call splits into the two specific calls: every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(). I could keep the casts and add a thin adapter to translate calls. That would still depend on ComposerImpl existing, though, so it fixes nothing. Going straight to the interface is simpler and matches what the other screens are being moved to, such as WidgetConfigContent, ContentBlockLambda and ReaderComposablesKt2.

The main risk is pairing each end call with the right meaning. In the logo branch the replace group opened for the image is closed with end(false), so it becomes endReplaceGroup(). In the badge branch there are two closes: end(true) closes the badge node started with startReusableNode, and end(false) closes its replace group. They must keep that order, endNode then endReplaceGroup. The final end(true) before returning unit closes the outer centered box node and becomes endNode(). If I swap any of these, the slot table nesting breaks, and that shows up only at runtime. The explanatory comments still talk about end(true) and end(false), so I should probably reword them to match the new calls.

shouldExecute on the interface takes the boolean first and the int second. So in the default branch the call becomes shouldExecute(shouldRender, changedFlags & 1). The shouldRender mask stays (changedFlags & 0x11) != 16. The same swap is needed wherever shouldExecute appears in the other files. Both arguments are distinct types, so the compiler catches a missed call rather than silently misordering it. The compoundKeyHash read is still written as a field access on composerImpl in both the outer box and the badge. I need to check whether that still resolves against Composer or needs a getter as well. I also need imports for androidx.compose.runtime.Composer and kotlin.Unit.

Beyond this file, every other place that casts to ComposerImpl needs the same treatment. The files shown also rename changedRef to changedInstance and changedValue to changed. Those calls are not used in the parts of this file I am changing, but a search of the whole project for ComposerImpl, end(true), end(false) and the old shouldExecute order should turn up any I miss.

A test should compose the header twice. The first pass is an inserting composition that takes the createNode path. The second pass should take useNode without errors, which shows the node and group nesting is balanced. Both the logo branch and the letter-badge fallback must be covered, the latter by making the icon bitmap unavailable. For the default branch, a test should check that the content runs when the changed flags give shouldRender true, and that it skips when the composer can skip and the flags give shouldRender false. That pins down the argument order of shouldExecute.